The background tasks in the suggested-users screen hold their fragment through a weak reference and read it again on every use. If the user leaves the screen while a fetch, follow or unfollow is still running, the fragment can be collected. Then the task crashes with a NullPointerException, sometimes inside the error-reporting path that was meant to handle a network failure. The tasks should skip their work without crashing when the fragment is gone. When the fragment is still there, they should behave exactly as they do today: same API calls, same error broadcast, same results.

Three background tasks use owner.get() repeatedly inside doInBackground: the suggested-users fetch, the unfollow task and the follow task. The fetch calls getSuggestedUsers("staff-picks"). Unfollow removes the user's local tweets and then calls breakFriendship. Follow calls befriend and stores the result under BUNDLE_USER. Each catch block calls NetworkManager.broadcastError(owner.get(), e, owner.get().getActivity()). A weak reference can be cleared at any moment, so any of these get() calls may return null, including one made after an earlier call in the same method succeeded. The worst case is the catch block. A real network error turns into an NPE that escapes doInBackground, and the original error never reaches the user.

My fix is to read the reference once, at the top of each doInBackground, into a local final fragment. If it is null I return null right away, and all later uses go through the local. Holding a strong local for the rest of the method keeps the fragment alive until the method ends, so the try body and the catch block see the same non-null object. I considered adding null checks around each get() call instead. That is noisier and still leaves gaps, for example if the reference clears after a check in the try succeeds. Holding the local for one background call is short-lived and does not bring back the leak that the weak reference guards against.

Returning null early fits what these tasks already do. In the fetch, the existing comment says null leaves the current adapter untouched, and both follow and unfollow already return null from their catch paths. So I expect each onPostExecute already handles a null result, but I still need to check that. It matters most if onPostExecute also calls owner.get(), which could then be null as well. Note that in unfollow and follow, getUserConnection runs before the fragment is used. With the early return it no longer runs when the fragment is already gone, which is fine. A fragment that is still attached but has no activity can still give a null getActivity() to broadcastError. That case stays as it is, and I should look at whether broadcastError copes with it.

Tests should cover two cases. First, with a cleared weak reference, each doInBackground returns null without throwing and makes no API calls. Second, with a live fragment whose API throws, broadcastError is called with that fragment and its activity, and the result is null.